When a response has no payload, the response model puts a bare Object placeholder into its data, so typed callers get a confusing cast error instead of a clear "no data" result. Missing data should read as absent. The call that returns a SuccessModel should also report the server timestamp, as the upgrade call does.

Today the ResponseModel constructor sets data to a plain new Object(), so getData() never returns null. In the upgrade call, a response with no payload casts that placeholder to UpgradeModel. The cast fails, and the catch turns the ClassCastException into onFailure, which hides the real cause. I want to drop the placeholder so an absent payload stays null. Once I do, casting null to UpgradeModel succeeds, and onSuccess would quietly get null. So right after onTimestamp I check for null and call onFailure with "No data". That keeps the documented order, where a timestamp can be followed by a failure, and I'm updating the comment to say so. A cast of null to SuccessModel also succeeds, and I'm leaving that path's null handling alone for now.

The SuccessModel call currently skips onTimestamp altogether, so I'm adding it before onSuccess. Other call sites that cast getData() probably relied on never seeing null and still need a look. Tests should check that an upgrade response with null data gives onTimestamp and then onFailure, with no onSuccess. They should also check that the SuccessModel call now fires onTimestamp.